The account tests only check that changing the phone number works with the correct code. They never check a wrong verification code, and after a profile edit they never check the stored email. Tests should show a wrong code is rejected and the email is kept as expected.

In the change-phone test, I type the new number, fetch a code with the code helper, enter it, and click the change button expecting "手机号更换成功!". Nothing shows what happens with a bad code. So before the correct code I want to enter a wrong one. I pick whichever of "000000" or "111111" differs from the real code, click the change button, and expect the failure toast "更改失败,输入参数可能为空". The activity must still be open, so I assert that change.isFinishing() is false. Then the existing path with the real code still runs and must end in success, which also shows a failed try does not spoil a later one.

In the profile-edit test I already check sex, my_pic and the nick name read back through UserInfo.getStorUserInfo(account). I add a check that getEmail() gives an empty string. The edit does not set an email, so this pins the stored value to empty and not null.